JarUtil's fallback class-file lookup spells out fully qualified names such as java.io.IOException and java.lang.NoClassDefFoundError. Elsewhere in the file the short names are used. This makes the code noisy and inconsistent. It should read uniformly, with behaviour left exactly as it is.

This block looks up a class file reflectively through sun.tools.java.ClassPath and ClassFile. It wraps any reflective failure in an IOException carrying the original message, and it silently swallows NoClassDefFoundError when those classes are absent. Two throw sites write java.io.IOException in full, and the catch names java.lang.NoClassDefFoundError in full. Nothing is wrong at runtime; the problem is readability and consistency with the short names used nearby, such as SecurityException and InputStream.

I am switching to the simple names. java.lang types never need an import. For IOException, I need to confirm the file already imports it, probably through java.io.*, since InputStream is used unqualified. If it does not, I add the import. The semantics do not change: the same exception types are thrown and caught, with the same messages. A test would only need to show that compilation succeeds and that the existing lookup behaviour stays the same, including the case where the sun.tools classes are missing.